Several receipt printing problems need fixing together. When an item has a tag or extension, the printed name falls back to the raw item name and drops the resolved display name. In the footer, the amount title goes missing if the first payment flow is the small-change entry, and the change line can appear even after a small-change amount has been printed. Printing more than one copy breaks because the printer is closed after the first footer, and failed writes are silently ignored. Receipts should show correct names and a consistent footer, every copy should print, and print failures should reach the caller.

In both item-line builders, `itemname` is first resolved and only falls back to `item.itemName` when it is empty. Right after that, the extension check assigns `itemname` again from `item.itemName`, either bare or with "(extend)" appended. That second assignment throws away whatever name was resolved before it. In the first builder the extension comes from `extend` and is checked against "", empty and "null". In the second it comes from `pinfo.tag` and is checked against "", a null `pinfo` and `isEmpty`. The fix is to keep the resolved `itemname` and only append the suffix when an extension exists. I leave each site's emptiness conditions as they are and just invert them, so the rules for what counts as no extension do not change.

In `printFooter`, the branch that prints a payment flow's absolute `payAmount` and then calls `continue` sets `changePrinted = false`. That assignment never suppresses anything. Later, the change line prints when `changePrinted == false` and `notNetPayFlow` has a positive `changeAmount`, so a receipt can show both the small-change amount and a change-return line. I add a local flag that this branch sets, and the change-line condition also requires that flag to be unset. I do not reuse `changePrinted` for this. It is set elsewhere, and its existing meaning, documented in the comment above the check, is that a true value suppresses the line. Resetting it inside the loop could leak state into later calls. The title problem has the same root. The title is printed only when `i == 0`, so if flow 0 takes the `continue` branch, no line ever gets the title. A local "title shown" flag gives the title to the first flow that actually prints an amount line. The return-bill override of `title` still applies.

`printer.close()` sits at the end of `printFooter`. The comment says `loadPrintConfig` opens the printer and that each entry point calls it. The entry point that loops over copies, though, probably calls `printFooter` once per copy, so every copy after the first writes to a closed printer. I move the close into a `finally` on the method that ends with `throw sneakyThrow(t)`. That way it runs once after all copies, and it still runs on failure. The close can throw `AccessException`, so it gets its own try/catch. Otherwise a close failure inside `finally` would hide the original throwable.

`printLine` currently catches `AccessException`, prints the stack trace, and carries on, so a dead printer looks like a successful print. I keep the stack trace and then rethrow the exception wrapped in a `RuntimeException`. `printFooter`'s existing `catch (Exception e)` will catch it there. I still need to check how other callers of `printLine` react, because they may now return false or abort where they used to continue silently.

Tests should cover several cases. An item with a resolved name and a tag should print "resolved(tag)". An item with no tag should print the resolved name alone. A payment list whose first flow is small change should still print the title on the next amount line, and should print no change-return line. A two-copy print should produce two full receipts and close the printer exactly once. A write failure should surface to the caller instead of reporting success.